The default maximum playlist age used when an intent lacks EXTRA_MAX_AGE_MILLISECS is a bare 86400000L literal. Its meaning as one day depends on a nearby comment. The default should be written so that it plainly reads as one day, with behaviour unchanged.

When the playlist-loading intent arrives, the code reads EXTRA_FILENAME and then the maximum age, falling back to 86400000L if the extra is missing. That value is one day in milliseconds, but only the comment above it says so. A reader has to trust the comment or do the arithmetic, and a typo in the literal would pass unnoticed. The framework already provides DateUtils.DAY_IN_MILLIS, so I use that instead of writing 24 * 60 * 60 * 1000L or adding a private constant. It carries the intent in its name and needs only an import of android.text.format.DateUtils.

The value is the same, so loadPlaylist receives the same maxAge as before and callers that supply the extra are unaffected. The comment stays true, although mentioning the raw number is now optional. There is no behavioural change for a test to pin down.